The user session accessors have confusing, inconsistent names. There are numbered variants such as getStoreId2, getUserId2 and getPhone3, and alongside some of them unnumbered wrappers that only forward to the numbered ones. Callers, including the JavaScript bridges exposed to web pages, use a mix of both. We want one plain accessor per value, so the API is obvious and no duplicate wrappers remain.

Right now UserSession exposes getters like getSessionId2, getPurchaseId2, getUserId2, getStoreName2 and getStoreId2, plus getCooperationType3, getIsOnline3, getPhone3, getProvinceAbbre2 and the permission checks isStorePermission2, isWholesalePermission2 and isRetailPermission2. Each of these, apart from isRetailPermission2, which reads SpUtil directly, calls ensureLoaded() and then reads from loginUser. For five of them there are also unnumbered wrappers, such as getStoreId(), whose only job is to call the numbered one. The suffixes carry no meaning and the pairs are redundant. I'll rename the numbered methods to their plain names and delete the wrappers. I won't keep both and deprecate one, because that just prolongs the duplication.

Dropping the wrappers frees their names for the renamed methods. Return types stay the same (int, long, String), so callers keep compiling after a rename. In this class I have to update getBUserId, getSessionId, getPurchaseId, getStoreId and getStoreName, and the store-id check in getPurchaseInfo. The same applies to WeexH5Bridge and NewReceiveMoneyActivity, and to every other caller of the suffixed names, which I'll find by searching the project. A build is the main check. A small test could confirm that each bridge method still returns the stored session values.